The month-level run record adapter passes its activity reference straight into the per-day adapter. That constructor now wants the concrete run record activity, not the general type held here, so the code no longer compiles. Hand the day adapter the activity type it expects, so the run history list builds and shows its daily entries again.

In the month bind code, I make a fresh `dayList`, build a new `NewRunRecordDayAdapter` with the item layout, that list and `activity`, and set it on `mRecyclerView` each time, so a recycled row never shows the previous month's days. `activity` is probably stored as a generic type. The day adapter's constructor now seems to take a `NewRunRecordActivity`, likely so it can call methods on that screen. The simplest fix is to cast `activity` to `NewRunRecordActivity` at this single call.

Another option is to change the field or this adapter's constructor to hold `NewRunRecordActivity` directly. That moves the type check to compile time, but every place that builds this adapter would then need a look. The cast throws a ClassCastException if some other activity ever hosts the adapter, so I still need to confirm that only the run record screen creates it. A test should bind a month item inside `NewRunRecordActivity` and check that the nested day list is attached without a crash.